The clap-stats footer under a post (clap count, comment count, whether the user has clapped) is still built on the old view-model base, whose `data` field is mapped through `CompatUtils.map` with `Function` mappers. The rest of the post screen, including its view holders and the claps list, is moving to the new item view-model setup that exposes its feed as LiveData. This view model needs to fit that setup so the footer keeps working after the move. The counts and clap state should still follow every post value pushed to it.

Today `ClapStatsViewModel` extends `BaseViewModel<DimensionsParcel>` and passes the scheduler provider, the disposables and the context holder up to it. Its three LiveData fields, `commentsCount`, `clapCount` and `hasClapped`, are derived from the inherited `data` through `CompatUtils.map`. The mappers `CountMapper` and `HasClappedMapper` implement a `Function` with `apply`. `CountMapper` picks the field by index: 0 reads `clapCount` and 1 reads `commentsCount`. There is also an `@Override` on `g()`. `ClapsCommentsViewHolder` is moving to `BaseItemViewHolder`, and `ClapsViewModel` is moving to `BaseItemViewModel`, so this class has to follow or the holder's typing no longer matches.

I switch the superclass to `BaseItemViewModel<DimensionsParcel>`. Its constructor probably takes only the `CompositeDisposable`, as it does in `ClapsViewModel`. I keep the three-argument constructor because the holder still calls it that way; the scheduler provider and context holder simply go unused for now. The source becomes `getFeed()`, wrapped with `Transformations.map` rather than the `CompatUtils` helper, matching `ClapsViewModel`. The mappers then have to be `kotlin.jvm.functions.Function1` implementations with `invoke`, because that is what `Transformations.map` accepts in this setup. They remain raw singletons, with `CountMapper` still index-based, so the holder's observers can stay as they are. The `@Override` on `g()` has to go, since the new base probably declares no such method; I still need to check that nothing calls it through the base type.

A test should push a `DimensionsParcel` into the feed and check three things: `clapCount` and `commentsCount` land on the right fields (index 0 against index 1 is easy to swap), `hasClapped` reflects the parcel, and every later value pushed to the feed updates all three. Since the holder builds a fresh view model on each bind, the test should also attach observers only after construction.